With the admin progression gamerule on, eating contaminated food prints "Indigestion Progressed" and "Parasites Progressed" percentages that have nothing to do with the actual infection. Each message should report the progression of its own condition so admins can trust the readout when tuning infection settings.

In the food-eating procedure, each branch that bumps indigestion or parasites progression sends an admin chat line. Every one of those lines divides t2sSevereBurnsRemainingCountdown by a hundredth of the INFECTIONPROGRESSIONREQUIRED gamerule. That is a burns countdown, not the variable the branch just changed, so the percentage it shows is meaningless. This looks like a copy-paste slip. The fix is to divide t2sindigestionprogression in the indigestion messages and t2sparasitesprogression in the parasites ones, and to keep the formula and text otherwise identical. I also have to check every duplicated branch, because the same line appears in several nested if/else arms. Any that I miss would still print the wrong value.

The test starts with parasites progression at zero, turns on adminShowProgressionEct, sets food and eats beef, then ticks 250. It filters the "Progressed - " lines, expects exactly two, parses each percentage, and requires it to be at least 45. A wrong-variable readout would probably fail that threshold.